In the contact list, each row is meant to show when the contact was created, with the time on the left and the date on the right. Right now the two values come out swapped, and the same swap affects last-seen. Rows should show time and date in their proper places.

The Contact constructor reads the visitor map and fills DateCreatedTime from "dateCreatedShortDate" and DateCreatedDate from "dateCreatedShortTime". LastSeenTime and LastSeenDate are crossed over the same way. So every field named "Time" holds a date string and every "Date" field holds a time. Whatever binds these fields to the row labels then shows them on the wrong sides. The cause is just the crossed keys in the assignments. The right fix is to map each field to the key whose name matches it. Swapping the labels in the view code would be wrong: the field names would keep lying, and any other reader of these fields would stay broken. VisitorUID, FirstName and LastName already read the right keys and stay as they are.

A test should load the contact list, take the first row, and check two things. The left label should look like a clock time with AM/PM, and the right label should look like a month/day/year date. That check catches the swap whichever value happens to come first. Last-seen is probably displayed elsewhere, and I still need to look at whether anything there worked around the old swap.